The statistics screen and several other activities look up their views through `R.entry.<name>`. The resource class Android generates from the layouts has no `entry` group; view ids live under `R.id`. As a result these screens cannot resolve their widgets and the app does not build. The global statistics screen is the worst case, with dozens of lookups covering totals, per-distance costs, per-period costs, filters and buttons. Every view lookup should point at the real layout ids under the standard name, so the screens build and show their figures as they did before.

In `GlobalStatsActivity`, `onCreate` binds a long list of fields to the layout through `findViewById(R.entry.…)`. Those fields include `mDistanceUnit`, `mTotalDistance`, all the cost `TextView`s, and the day, month and year value and label pairs. It also binds the optional `TableRow`s for services, bills, purchase, sale and other costs, plus the refuel-insert `ImageButton`. Outside `onCreate`, `initFilterDate`, `manageRemindersButton`, the driven-distance block and the two fuel-separator lookups use `R.entry` as well. In the same method, `findViewById(R.id.car)` for the car spinner already uses `R.id`. That mix tells me `R.id` is the namespace the layouts actually generate. `R.entry` is an odd name and it is unclear what it was meant to be. I don't expect the aapt-generated `R` class to contain it, so these references should not resolve.

The fix is mechanical: swap `R.entry.` for `R.id.` and leave every identifier name exactly as it is. The names already match how the layout ids are written, for example `total_cost_per_day_label`, `fuel_price_separator_start` and `filterDate`. Because of that I don't need to rename anything in the XML. I'd rather not consider the alternative the code might suggest, which is adding some alias class called `entry` that forwards to `id`. It would keep a nonstandard name alive, confuse anyone reading the code, and fight the build tooling. The right result is the plain convention the car spinner lookup already follows.

The same pattern appears in other activities, and they need the same treatment. `CarListActivity` has the add-car, refuel and reminders buttons. `BestWorstActivity` has the best and worst record views and its reminders button. `ImportExportActivity` has its spinners, progress text and import/export buttons. `GraphZoomRefuelItemActivity` has its detail fields, navigation buttons and fuel station text. Once those are converted, I still need to search the whole source tree for any remaining `R.entry` occurrence. That includes adapters, custom views and dialogs, because one missed reference is enough to keep the build broken.

Edge cases are mainly about whether each id really exists under `R.id`. If a name like `refuel_cost_per_100_unit_value` or `driven_distance_row` is declared in no layout at all, the reference will fail to compile. If the id is declared only in a different layout, the lookup will compile but return null at runtime. Several of these results are dereferenced straight away, for example `setText` on the per-day labels, `setVisibility` on the driven-distance row and `setOnClickListener` on the buttons. So a wrong id would crash the screen rather than just leave a blank cell. I'll check that each id is declared in the layout this activity sets as its content view. Casts such as `TableRow` for the row ids and `Spinner` for `filterDate` must also still match the declared widget types.

Behaviour otherwise stays the same. The label texts such as "/" plus the day, month or year string are set exactly as before, and the click listeners and visibility toggling are unchanged. The only difference is that the lookups now target the generated ids.

For verification, the first gate is that the project compiles with no `R.entry` left anywhere. Beyond that, an instrumentation or UI test should open the global stats screen and assert that the key views are found and non-null. Good candidates are the total distance, the total cost, the per-period labels showing "/day"-style text, and the filter spinner. The test should also toggle the purchase-mileage path so that `driven_distance_row` becomes visible in one case and gone in the other. Similar smoke tests that launch the car list, best/worst, import/export and graph zoom screens would confirm their buttons respond without crashing.